The feedback screens (my requests and the request forms) need to recognise three specific server error codes: "user request not found", "user authentication error" and "captcha required". There is no single shared definition of these codes for the request-form presenters to compare against. Each code must match the server's string exactly, so copying literals around invites typos and silent mismatches. I want one public definition of each code, reachable from the feedback presenters. While in this presenter, I also want the misplaced java.util imports and the stray blank and whitespace-only lines cleaned up.

MyRequestsPresenterImpl imports java.util.Calendar and java.util.Date after the project imports, out of step with the other imports. handleMyRequestsResult has a whitespace-only line right after its success check. Two of the places that build the thematics request body leave doubled blank lines before the getThematics call. None of this affects behaviour. The real need is elsewhere: the request-form presenters being built up alongside (forms A, C and M) probably have to branch on server error codes, most obviously captcha required, and they need exact string values to compare against.

I'll put the codes as top-level const vals at the end of this file rather than in a companion object or a new holder object. That way other presenters can import each name directly without qualifying it by a class, and const inlines the literal at use sites. The doc comment will stress that each value must match the server string exactly, because comparison is plain string equality and any difference in case or punctuation means the branch never fires. Before committing, I still need to check the project for an existing declaration of the same top-level names in this package, which would clash. I also need to check that the form presenters import these rather than redefining their own literals.

The import reorder and blank-line cleanup ride along with this. A test should pin the exact string value of each constant, so that an accidental edit shows up at once. Where a presenter reacts to the captcha-required code, a test should check that a response carrying exactly that code takes the captcha path and a different code does not.